In our Robolectric tests, a late reply from a test that has already finished can still lay out one of that test's screens on the next test's main looper. This makes later tests flaky. Every test should start with no windows left open by earlier tests.

TestLifeOfTwo is the application Robolectric uses in place of LifeOfTwo. In its after-test hook it already ends the app's service threads through TestCouple.freshProcess(), and wraps any failure in an IllegalStateException. That stops new posts from those threads, but the windows the finished test attached stay registered in WindowManagerGlobal, which is probably process-wide. When a late reply reaches one of those view roots, it does layout on the next test's main looper. So the cleanup should also close the windows. After freshProcess, I get WindowManagerGlobal.getInstance(), go over getViewRootNames(), and call removeView on each getRootView(name) with immediate set to true. Immediate matters: a deferred removal would itself be posted to a looper that is about to change.

The name array is probably a snapshot, so removing while looping over it should be fine, but that still needs a look. A test should start an activity, finish, and check that the next test starts with no view root names.